Every API request is hard-wired to the built-in hosts, so the app can't be pointed at another server, such as a local or staging one, for testing. We need a way to send all requests to a chosen server while keeping today's behaviour by default. The request-keys log line is also emitted at assert level.

Today sendRequest always posts to connectUrl, and the other calls probably use the fixed functions.example and api.transit.example hosts. I'll add a nullable, settable server base URL in the form "http://host:port", plus a derived connect URL. That URL is the base with "/api/v1.1/connect" appended, or connectUrl when the base is null. Keeping null as the default means nothing changes unless someone opts in. Deriving the URL in one place is better than patching each call site with a string. Any code building URLs for the other two hosts still needs a look so it honours the same override. A trailing slash on the base would produce a double slash, so the documented form has none.

While I'm in sendRequest, the log line that prints only the parameter keys uses Timber.a. I'll move it to debug level. Tests should check that a null base yields connectUrl and that a set base yields the base plus the connect path.